The reference-library downloader no longer fits the rest of the app. It is built against the wrong types: its own library model, a separate auth client and services holder, a private download-state type, and a supervisor job taken from a Compose helper. As a result, its state cannot be shared with the medical-library download path or the download UI, and its auth lookups do not go through the Supabase session the app actually uses. The downloader should use the app's real library list, auth session, service locator and shared download-state type. Its behaviour and failure codes should stay the same.

Today the static initializer builds `downloaders` from `ReferenceLibrary.entries` by walking it with a custom `ListIter`. The map is keyed by library and keeps library order. The constructor builds its scope from a parent job obtained through `IconButtonKt.newSupervisorJob()` combined with `BackgroundDispatcher.INSTANCE`. It also reads `DispatcherHolder.DEFAULT` into a local that it then ignores. State is created through `StateFlows.create` with a `DownloadState` and exposed through a `ReadOnlyState`. `requestAuthorization` gets the current user and session by casting `Checksums.authOf(AppInstance.get())` to an `AuthClient`, and it reads the session recorder and device key from `AppServices`.

The problem is that these types do not match what the rest of the project now uses. The medical-library download block publishes `LibraryDownloadState` values through `LibraryPackageManager.packageState`. It reads auth through Supabase's `auth` extension. The download composables are moving to the plain Compose `Composer`. A downloader holding its own `DownloadState` and auth client cannot feed the same UI or agree with it about who is signed in. Pulling a supervisor job out of a material3 button helper is also the wrong dependency for a download class. The failure branch of the installed check also relies on `kotlin.Result.Failure`.

I could wrap the old types in adapters, or rewrite the class in Kotlin the way the medical download is written. Both options touch more than I need to. I'll swap the types in place and keep the control flow as it is. The library list becomes `LibraryInfo.libraries`, iterated with a plain `Iterator`. The scope becomes `SupervisorJob(null)` plus `Dispatchers.IO`. This time the local dispatcher is actually passed to `Checksums.combine`, so no unused local is left over. Blocking OkHttp work belongs on IO. Auth goes through `AuthKt.getAuth(QBankServiceHolder.getRepository())`, using `currentUserOrNull()`, `currentSessionOrNull()` and the `getId()`/`getAccessToken()` getters. Services come from `ServiceLocator.instance`.

The edge cases stay as they are. A null user, a user id mismatch, a missing session id, a missing device key and a missing access token each keep the same nested null checks and the same codes: AUTH_REQUIRED, APP_SESSION_REQUIRED and DEVICE_KEY_REQUIRED. The response checks still end in LIBRARY_AUTHORIZATION_INVALID or LIBRARY_CHECKSUM_INVALID. I keep the split between "requirement missing" and "response invalid" by mapping them to `Preconditions.fail` and `Preconditions.reject`. In the installed check, any throwable still becomes a failure value that falls back to false. The release key copy is still zeroed right after the presence check. For the state update, the same owner gets a copy of the current state with the new flag, and a different user gets a fresh state with mask 1003.

Several other pieces have to line up. `LibraryDownloadState` needs an `owner` field and a static `copy` with the same argument shape. The state holder needs `updateState`. `UrlValidator.check` and `MediaTypeSyntax.TYPE_PATTERN` must exist. On `ServiceLocator`, the accessor names are unclear for what I take from them. `getContentRepository()` is expected to return a `UsageRecorder`, `jsonParser.getValue()` is cast to `DeviceKeyWrapper`, and `getApiService().readKey` is expected to read the release key. I still need to look at what these really return before relying on them. The unwrap method is now `unwrapKey`, and the result type is `Authorization`.

Tests should pin the following:
- `downloaders` holds one entry per `LibraryInfo`, in list order, and the initial state uses mask 1023.
- `requestAuthorization` returns the right failure code for no user, a mismatched user id, no app session and no device key.
- The installed check copies state for the same owner, resets it for a new user, and reports false when the check throws.